The confirm dialog and its sibling popups are hard to read and maintain. The class extends a base type with an unclear name and overrides lifecycle methods with one-letter names. It also calls helpers such as k0, j0, m() and a field J0 whose purpose you can only guess. Anyone touching the dialog has to work out which lifecycle step each method is. The dialog should read as an ordinary DialogFragment, with its creation, view, activity-created and view-created steps plainly recognisable. Its visible behaviour must not change: centred style, rounded background, not cancelable, and the same buttons.

Today ConfirmDialog extends androidx.fragment.app.m_2 and overrides H, I, E and T. Inside them it calls k0(1, R.style.CenterDialog), j0(false) and m().inflate, and reads this.J0 as the dialog. From what these calls do, H acts as onCreate with setStyle, and I as onCreateView, where it applies the rounded background and sets setCancelable(false). T reads the title and wires the buttons, so it acts as onViewCreated. J0 is whatever getDialog() returns, and m() supplies the layout inflater. I want to replace each of these with the standard DialogFragment name so the lifecycle is obvious. Adding comments beside the cryptic names would leave the confusion in place, and so would wrapping them in helpers.

E is the one that needs care. It currently sets this.f0 = true and does not call super. I read that flag as probably the "super was called" marker that the fragment framework checks. I'll write it as onActivityCreated calling super.onActivityCreated(bundle). The framework's own bookkeeping then sets that state, rather than the code poking a field directly. I should still check that the superclass does nothing extra that would change behaviour.

Edge cases hold as before. getDialog() can be null in onCreateView, and so can its window, and the existing null checks stay. The title is still shown only when its length is greater than 0. The same renaming has to happen in the other dialogs: ErrorPopupFragment, ExitAppDialogFragment and AnimeAnnouncementDialog. Calls like v() become getString, u() becomes getResources, and Y() becomes requireContext. The ExitAppDialogFragment comment that mentions f0() should say dismiss(). A test should check four things: the style is applied, the dialog is not cancelable, the background is set when a window exists, and creating the view with no dialog present does not crash.